Several helper methods in the shared utility class store a value in a local variable only to return it on the next line. Examples are the inline-image regex builder, isSizeAtLeast, getBase64Length, makePair, toHexColor, the buffer-to-string reader and the sender-folder lookup. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expressions directly, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away. The same cleanup is wanted in the date/time and database query helpers.

Each flagged method builds a value, assigns it to a local such as inlineImageRegex, yes, base64Size, pair, data, hexColor or folder, and then returns that local unchanged. None of these locals is read again, changed or logged before the return. Folding each one into its return statement therefore preserves the evaluated expression and its order, including the integer arithmetic in getBase64Length (4 * size / 3, multiply first). In the sender-folder lookup the return stays inside the matching if branch inside the try, so the JSONException handling is unchanged.

I am leaving the other warnings in this class alone, and I am keeping the explicit type arguments on new Pair<Integer, Integer>. The goal is only to remove the redundant locals, not to modernise the code. A wider refactor would make this harder to review as a change with no behaviour impact. Some of these locals probably served as spots for debugger breakpoints, but with no other use they do not justify the warnings. The same pattern in DateTimeUtils (the formatted date-time string) and DbQueryHelper (the two contact cursors) gets the same treatment so the inspection clears consistently.

No tests need new assertions, because nothing observable changes. Existing coverage should still pass. Useful checks are that toHexColor masks alpha (0xFF2F6EC1 gives "#2F6EC1") and that isSizeAtLeast treats the threshold itself as inclusive, since it uses >=.